Several handlers, this settings action handler among them, refer to the SDK manager's "commands disabled" flag under different names (statusFlag, isDebug, commandsDisabled) and to DataItem's click listener under two names. The handlers should all use the one flag and the one listener type, so they agree with each other and the code reads and builds cleanly.

In this handler, kinds 2 and 3 of accept read UteAtbSdkManager.statusFlag into a local and drop it. The class also implements DataItem.OnClickListener. Elsewhere the same manager flag is read as isDebug or commandsDisabled. MultiActionCallback uses it to decide whether to contact the device, which suggests it is really one "commands disabled" switch under three names. Some helpers already implement DataItem.OnDataClickListener. I am settling on isDisabled for the flag and OnDataClickListener for the listener, which matches the name the helpers already use. I am not adding compatibility aliases, because that would keep the split alive.

Behaviour in this class should not change. Kinds 2 and 3 still only read the flag and discard it, and the other branches are untouched. The manager's field declaration and DataItem's interface probably need the matching rename, and any other callers still need a look. A check should pin down that the project builds, and that accept with kind 2 or 3 returns quietly whatever the flag's value.